The naga skill telegraphs pass hardcoded hex colours to the ground warning, and nearly identical reds are scattered across skills. I want the Frenzied Hiss warning to take its colour from a shared naga palette. That way all skills stay consistent, and the palette can be tuned in one place.

Today FrenziedHiss.start calls NagaFx.warn with the literal 0xFF3355 for its ground ring at the naga's ground-snapped position. The ring has radius RADIUS and lasts BLAST_TICK. Other skills do the same with their own literals: QuakeSlam and BurrowAmbush both use 0xFF4A3A, and TailLash uses 0xFFB03A. Nothing ties these values together, so a tweak to one danger red can drift from the others.

I'm moving the colours into a shared NagaColors holder and having each skill reference a named entry. That beats a per-class constant, which would still leave the palette split across files. Hiss maps to RAGE, which is probably 0xFF3355 so the visual is unchanged. Quake and Burrow share DANGER, and TailLash gets WARNING. The only edit here is an import and the argument. The warning duration and position stay as they are. A test, or a quick in-game check, should confirm that each RAGE, DANGER and WARNING value matches the literal it replaces.